The place-order test only checks that the chat order message starts with "1 X Butter naan" and ends with the approximate amount. A wrong middle part, such as a missing or garbled item description or bad spacing, would still pass. The test should check the whole message exactly.

After the chat's client ("feed") opens, the test reads the message from activity.getOrderViaChatData().getName(). It then asserts with startsWith and endsWith, and uses the message itself as the failure text. That pins the first item line and the "Approx. order amount: ₹45.00" footer but nothing in between. So the item description line and the blank-line separators are unchecked, and a regression there goes unnoticed.

I'll replace it with an assertEquals against the full expected text: the item line, the description in parentheses on its own line, a blank line, then the amount line. assertEquals also gives a clearer failure diff than a bare assertTrue. This ties the test to the exact newline layout and the ₹ formatting, so any intended format change will need this expectation updated too. assertEquals probably needs to be imported if it isn't already. The rest of the flow stays as it is, including the wait for AnywhereHomeFragment.